The app's web screen, with its progress bar, page handling and zoom controls, can only ever show the built-in digitalya.html page. The registration terms page and an in-app browser for outside websites should open in that same screen, not a duplicate of it.

Right now onCreate calls wb.loadUrl with the fixed asset address file:///android_asset/digitalya.html. The same method sets the progress bar maximum to 100, installs MyWebChromeClient and MyWebViewClient, and turns on built-in zoom. Other screens cannot change which page loads without copying all of that setup. I could pass the address in an intent extra. Instead I am adding a protected method that returns the page and defaults to the digitalya asset, and onCreate loads whatever it returns. Subclasses then change only the address. For example, the terms screen returns terms.html, and the browser reads "openwebof" from the "galwayfd" preferences. Those subclasses probably assign pref and weburl, so I need to check that these are fields they can reach.

The hook runs inside onCreate, so the activity and its context already exist, and a subclass can read preferences there. Loading still happens before the clients and zoom are set, the same order as today. The new activities probably also need manifest entries, which still need a look. A test should confirm that the base screen still loads digitalya.html and that each subclass loads its own address.